This sender class still depends on helper classes under the package `p` with unclear short names (`h_2`, `p_2`, `n_2`, `c0`). These are not part of the Kotlin runtime API that the rest of the class already imports. Readers cannot tell what these helpers do, and the class is tied to them rather than to the standard library. I want the class to rely only on the ordinary Kotlin standard library for lazy delegates, delegated-property metadata and small collection helpers. Packet sending, forced submits and the retry behaviour must stay exactly as they are.

The class mixes two worlds. It already imports `kotlin.Lazy`, `Function0`, `Function1`, `Reflection` and `Intrinsics`, yet it builds its two lazy delegates with `h_2.a(...)`. Its static block creates the delegated-property records as `c0` instances. It sizes four `ArrayList`s with `p_2.a(iterable, 10)`, and it wraps a single packet for the forced-submit `DoodlePage` with `n_2.a(doodlePacket)`. Each of these `p.*` names is opaque. The only way to learn what they do is from how they are called. That is why the class cannot simply be read or built against the regular Kotlin runtime.

The call sites make each meaning fairly clear.

- `h_2.a` receives a `Function0` and its result is stored in a `Lazy` field, so it is a lazy factory. It maps to `LazyKt.lazy`.
- `c0` is constructed from a Kotlin class, a property name and a getter signature, and is then passed to `Reflection.property1`. That matches `PropertyReference1Impl`.
- `p_2.a(packets, 10)` only feeds an initial capacity. That is the shape of `CollectionsKt.collectionSizeOrDefault`.
- `n_2.a(doodlePacket)` produces the packet list for a one-packet page, which is `CollectionsKt.listOf` with a single element.

I could instead drop into plain Java: `new ArrayList<>()`, `Collections.singletonList`, and a hand-written holder in place of the lazy delegate. But the class is laid out around the Kotlin delegate pattern. `$$delegatedProperties` is indexed by position, with element 0 for `boardApi` and element 1 for `forceSubmitMap`, and the getters depend on that. Keeping the same Kotlin runtime shapes changes the fewest moving parts. It also matches the swaps already made elsewhere, in `DoodleCursorContainer`, `AbstractNetworkFetcher` and `UserRepository`.

There are a few edge cases to check.

- **Lazy mode.** `LazyKt.lazy` with a bare function uses the synchronized mode. I should check that `h_2.a` behaved the same, because `boardApi` and `forceSubmitMap` may be touched from the main thread and from Rx callbacks.
- **Capacity.** `collectionSizeOrDefault` returns the collection's size, or 10 when the iterable is not a `Collection`. Since it only affects capacity, list contents and order cannot change.
- **Single-element list.** `listOf` with one element gives an immutable list. I need to confirm that `DoodlePage` or anything downstream never mutates the packet list of the forced-submit page.
- **Property order.** The static block must keep its index order and the exact name and signature strings, since the comment says the getters read fixed slots.

Beyond this class, the wider sweep continues in other files that still import from `p`. The project must depend on the Kotlin standard library directly, which it probably already does given the existing `kotlin.*` imports. Once nothing refers to the `p.*` helpers any more, they can probably be removed, but that needs a search across the project first.

A test should pin down the behaviour that must not move.

- Repeated calls to the `boardApi` and `forceSubmitMap` getters return the same instance each time.
- `$$delegatedProperties` holds `boardApi` at index 0 and `forceSubmitMap` at index 1.
- The id list passed to the listener keeps the packets' order on both success and failure.
- A forced submit builds a page containing exactly the one packet, with room, page, board and operator ids copied over.
- The forced-submit map still keeps the first packet id per seq_id and skips later ones.